Picking a stall image that the gallery no longer has crashes the app. The content query returns an empty cursor without the media DATA column, and the file path lookup still tries to read it. The user should instead see the usual "获取图片失败，请重新上传" toast and be able to pick again.

Right now getFilePath in StallInfoViewModel only guards against a null uri and a null cursor. After that it calls cursor.moveToFirst() and ignores the result, looks up the DATA column index, and calls getString on it without checking. A cursor that lacks the column makes getColumnIndex return -1. Even with the column present, an empty cursor has no row to read. Either case can throw instead of returning the "" that callers probably already treat as failure, since the null-cursor path also returns "".

I'll read the column only when moveToFirst() succeeds and the index isn't -1. Otherwise filePath stays "" and the cursor is still closed. I'm avoiding getColumnIndexOrThrow with a catch, because the plain check is simpler and doesn't need exceptions. The doc comment needs updating to list the new "" cases. The test should pick a gone image whose resolver returns an empty RoboCursor and assert that the failure toast shows.